When a Z work offset is set from the gage in the work offset panel, having no tool selected (tool number 0) makes the code read the tool length table at index -1. Tool 0 should add no length. The Z offset should then be just the gage height, and no out-of-range lookup should happen.

Right now the Z value is the gage height from parameter 15152 plus a tool length. That length is read from parameter 1073741825 at toolIndex-1, where toolIndex comes from 15147. The guard is toolIndex >= 0, so tool 0 gets through and reads slot -1. Tool 0 means no tool, and 15147 probably defaults to 0, so this path is the common one. Depending on how getParamDouble handles a negative index, it either returns a meaningless value or fails. I'll change the guard to toolIndex > 0 and update the comment to say that tool 0 or a negative number adds no length. The coordinates view already uses tool > 0 for its tool length column, so this keeps the two consistent.

A test should pin down three cases. With gage 10 and tool 0, Z is 10. With tool 1 and slot 0 length 25, Z is 35. With a negative tool number, Z is the gage height. Nothing else in this block needs to change.